The shared view-model base class is still called BaseViewModel2. The numeric suffix suggests a temporary or duplicate class, which confuses readers. It should be renamed to plain BaseViewModel, and every view model and fragment that uses it should follow, with behaviour unchanged.

PriceViewModel extends BaseViewModel2, the abstract ViewModel subclass in olx.com.delorean.view.base. Many other classes depend on that name too. BaseViewModelFragment's abstract getViewModel() returns it, and LocationFragment2, CreateAdFragment and PriceFragment override that method with the same return type. Several view models and mappers extend it as well, including LocationViewModel, FilterViewModel, CreateAdViewModel, AdSubmissionViewModel, SecondaryFieldMapper and VisualizationFieldMapper. The "2" carries no meaning, so I'm doing a straight rename and not adding a typealias or keeping a forwarding subclass. A leftover alias would keep the confusing name around.

The rename has to be complete in one step. Any remaining import or override return type naming BaseViewModel2 will fail to compile, so I'll search the whole project, including tests, and I'll also fix prose mentions such as the comment in PriceFragment. Nothing about the class body changes. Compiling the project and running the existing view-model tests should be enough to verify it.